When the game is hidden (a call comes in, or the user switches apps), music can still start playing even though the game has been paused and its music stopped. Hiding the game mid-frame should reliably leave it paused and silent.

Today hideNotify sets suspended, turns play into pause and stops the music. It probably runs on a system thread rather than the game loop thread. playMusic only checks soundOn. If the loop is partway through a frame when hideNotify runs, it can call playMusic after stopMusic has already run. A new player is then created and keeps playing while the game is paused and off screen.

My fix is for playMusic to also return when state is not STATE_PLAYING. I also make hideNotify synchronized, so its state change cannot interleave with a frame. That only helps if the frame work holds the same canvas lock, which I still need to confirm in run. I would rather refuse to create the player than stop it again afterwards, because a stop that comes later is still racy.

The edge case is type 2 (the win fanfare) and type 3 (the death sound). If any caller changes state before calling playMusic, those sounds would now be silenced. Each call site needs a look.

A test should hide the canvas between a state change and a playMusic call, and check that no player exists afterwards.